Two methods in MqNodeService store a value in a local variable that is used only once, on the very next line, and then return it. This adds noise for no benefit. They should be tidied so each returns its value directly, with behaviour unchanged.

The single-argument deleteNode(String id) copies BrokerServerService.use_server_client_mode into a local boolean, state, and then calls deleteNode(id, state). The query method that selects NODE_NAME from mq_node assigns the result of db.executeSelectForList("kettle", ..., MqNode.class) to a local List<MqNode>, datas, and returns it right away. Neither local is read anywhere else. Inlining both leaves the same call and the same returned value, just with fewer lines. The static field is still read at the same moment, when the overload is called, so the mode seen does not change.

I am leaving the surrounding try/catch alone. It prints the stack trace and returns null when the select fails, and that stays as it is. No callers or other files need changes. Existing tests of deleteNode and the node-name query should pass untouched. If anything is pinned down, it should be that the one-argument deleteNode forwards the current value of use_server_client_mode, and that the query still returns null on failure.